The RAC services controller finds its message bundles and its bean class through class names typed as strings. It looks each one up at runtime with a reflective helper and caches the result in a static field. A typo or a renamed class only shows up at runtime, as a NoClassDefFoundError. IDEs and refactoring tools cannot follow these references either. I want these lookups to use the classes directly, so the compiler checks them. The bundles loaded, the locales used and the bean class returned must stay exactly as they are.

Today this controller keeps four static Class fields: recoveryMsgClass, racServicesMsgClass, racCommonMsgClass and racServicesClass. Each use site checks whether the field is null. If it is, the site calls a static classForName helper with a hard-coded fully qualified name and stores the result in the field. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The sites are:
- the empty-error check, which loads the RecoveryMsg bundle in the request's locale;
- the page setup, which puts racServicesMsgBundle and racCommonMsgBundle into the request and also keeps m_racMsgBundle;
- getBeanClass, which returns the RacServices class;
- getPageHeader, which loads RacServicesMsg in the servlet request's locale.

The problem is the string literals. They name classes the compiler never sees. If a bundle class is renamed or moved, this code still compiles, and it fails only when a page is rendered. The failure is an Error, so ordinary exception handling does not catch it. The caching fields and the null-check ternaries also make every call site much harder to read than it needs to be.

A class literal does everything this idiom was trying to do. The JVM resolves it once, and the compiler checks it. So I will import RecoveryMsg, RacCommonMsg and RacServicesMsg and write RecoveryMsg.class.getName() and the like at each site. getBeanClass becomes a plain return of RacServices.class. getPageHeader already casts to RacServices, so that type is probably already in scope, but I'll confirm it compiles without a new import. After that, the four static fields and classForName have no users, and I delete them. I could instead keep the helper and just fix the strings. That still leaves the checking at runtime, so it gains nothing. Putting the names in constants would make the call sites shorter but still leaves them unchecked.

The risk is changing behaviour without meaning to. Class.getName() on the literal returns the same fully qualified name the strings spelled out, so each bundle is looked up under the same base name. The locale arguments stay as they are at every site: request.getLocale(), the request passed to NLSUtil.getBundle, and the servlet request's locale in getPageHeader. The request attribute names stay the same too. One difference is that a class which cannot be found now shows up at compile time, though a class that is missing at runtime still fails when the literal is first used. Before, it showed up on first use. That is the point of the change. I should also check that nothing else in the package refers to these static fields or to classForName. They are package-visible, so a caller elsewhere in the package is possible, though I think it is unlikely.

The same pattern appears in the sibling controllers: the state, advisor tasks and consumer details controllers all use their own field-plus-helper idiom for DBMsg, ChangeStateMsg, RacCommonMsg, AdvisorTasksMsg and others. I'll convert those the same way so the package is consistent and no stray classForName copies remain. In this file, the comment "compiler generated methods to support Java 1.4" and its separator lines no longer describe anything. They can go, or be left as a harmless leftover.

As for tests, the useful ones pin down behaviour that should not move. getBeanClass should return RacServices.class. Page setup should still put racServicesMsgBundle and racCommonMsgBundle into the request and fill m_racMsgBundle. getPageHeader should produce the same localized title for a request with a non-default locale. The empty-field validation should still report the ERROR_EMPTY text from the RecoveryMsg bundle.